The floating window service has several faults. When Android restarts it after its process dies, the service is handed no intent and fails, yet it asks to be restarted again. Rotating to portrait keeps a stale horizontal offset. Rotating while the window is minimised leaves the page still showing the mini layout and keeps the service's mini state stale. The window should stay consistent across rotation, and a lost process should not keep coming back.

`onStartCommand` declares `intent` as a non-null `Intent`. A sticky restart delivers null, so Kotlin's parameter check throws before any of the body runs. The method also returns `START_STICKY`. I am making the parameter nullable, and I expect the body needs nothing from the intent, since a test can call it with null after `startFloating` and still see the window shown. I am also switching to `START_NOT_STICKY`. A restart without an intent finds no host data, so coming back only produces an orphan window. Just tolerating the null would leave that loop in place.

In `onConfigurationChanged`, the portrait branch sets width and height but leaves `params.x` alone, so an offset left by a drag or by the mini position survives the rotation. I will reset it to 0. If the window is mini during the rotation, the resize makes it full-size, but `isMini` stays true and the page is never told. So I will clear the flag and evaluate `onAppData({toMax:true})` so the web side switches back. The touch handler that maximises from mini also fails to clear `isMini`, and I will fix that too. A test should minimise through `updatePosition`, rotate to portrait, and check three things: the geometry starts at x 0, the JavaScript was called, and a tap on the overlay button afterwards leaves the geometry unchanged.